On the task screen the sign-in failure callback fires at the wrong time. It fires when loading the mission list fails or comes back empty. It never fires when the sign-in request itself fails or returns nothing. The screen should hear about a failed sign-in, and mission-list problems should not look like sign-in failures.

The mission request in MyTaskPersister calls mineSignFail in two cases: when its succ gets a null MineMissionBean, and in its fail handler. The sign request calls mineSignSucc only when data is non-null, and its fail handler just shows the message. So the two requests have their failure handling swapped. A screen that waits for mineSignFail to reset its sign-in state is never told when signing actually fails. It is told instead when the mission list fails to load.

I'm moving the failure handling to the sign request. A null MineSignBean or a fail call will trigger mineSignFail, with the callback running before T.showMessage. The mission request will drop a null body through data?.let, matching the style the sign request uses now. Its fail handler will only show the message.

I considered adding a separate mission-failure callback. That would grow the interface and every implementer for little gain, so I'm not doing it.

Implementers of mineSignFail may probably rely on it firing for mission-load errors, so they still need a look.

Tests should pin down that mission failure or a null mission body never calls mineSignFail. They should also check that a sign failure and a null sign body each call it exactly once.